Our map helper is used through a jumble of names. The same operation goes by different names in different screens: refreshing a marker is refreshAnnotation in one place and showAnnotation in another, centring is centerOn or centreOn, and map setup is initialize, initMap or onCreate. That makes the helper hard to read and to keep consistent, and callers can drift out of step with it. The map helper's API should use one consistent set of method names, and every screen that uses it should be brought in line so the app builds and behaves as before.

In this owner class, every handler that changes a favourite's annotation follows the same steps. It returns early when there is nothing to act on, then sets annotation.selected or copies the favourite's latitude and longitude, and then calls mapsHelper.refreshAnnotation with the fragment's activity. Some handlers then call centreOnFavourite. The helper is being moved to one vocabulary. In that vocabulary, redrawing an existing annotation after its state changes is called updateAnnotation. FindMyCarFragment does the same thing for its vehicle marker under yet another name, showAnnotation. So refreshAnnotation here has to become updateAnnotation, or this class stops compiling.

I am keeping this to a pure rename at every call site. I could leave the old names in place as deprecated aliases, but that keeps the inconsistency going, and the call sites are few. The arguments stay the same: the annotation and fragment.getActivity(). The early returns, the selection comparison against stateCoordinator.getSelectedFavourite(), and the centreOnFavourite calls all stay as they are. Nothing about behaviour should change in this class.

The rest of the change belongs to the same effort. The lifecycle owner and the fragments move to createMapView, loadMap or loadMapAt, moveCamera, requestLocation, addRoute, zoomToRoute and addAnnotation. The single gestures toggle becomes separate scroll and zoom toggles. A few date-formatting calls stop using AppConstants.DateFormatter and use the core DateFormatter instead. A full build is the main check. A test could confirm that after a selection or a location change, updateAnnotation is called with the updated selected flag or coordinates.